The base presenter's collection of pending service calls is still called `subscriptions`, which no longer describes what the presenters put into it. Every presenter, including the CT test one, should refer to it by a name that says it holds requests.

Right now each presenter method, such as loadCTTest and delCTTest here, passes its arguments straight to a service singleton like StudentCTBService or PrintService. It then adds whatever comes back to the inherited `subscriptions` collection. The base presenter probably uses that collection to cancel or clear outstanding calls when it is torn down. I still need to check that cleanup code. The name points to a subscription mechanism, but what is held is really a set of in-flight requests. So I'm renaming the field in BasePresenter to `requests`.

I could keep the old field and add an alias or a getter. That would leave two names for one thing, so a plain rename is cleaner. Every subclass has to change too. The CT test presenter is one of them, and so are DayQuestion, Chapter, Knowledge, Pay, Msg, Print and the others. Any call site I miss fails to compile, which makes the sweep safe to check. Nothing else should change. Arguments and constants, like the keyword, offset and limit here, still go through exactly as before. A test should confirm that the calls still reach the services unchanged and that teardown still releases every added request.